In the goods-list adapter of GuanLianGoodsListActivity, the image-loading call casts mContext to Context before handing it to Glide.with. The cast adds noise and keeps an otherwise-unneeded import alive. Tidy this up so the call reads cleanly, without changing how shop images load.

In the adapter's convert method, the shop image is loaded with Glide.with((Context) mContext). mContext on a BaseQuickAdapter is probably already declared as a Context, which makes the cast redundant. It is also the only reason android.content.Context is imported in this file. I want to drop the cast and call Glide.with(mContext) directly, then remove the import. One subtlety is that Glide.with has overloads for Activity, Fragment, View and Context. Removing a cast could switch which overload is picked if mContext had a narrower static type. I should confirm that mContext's declared type is Context so the same overload is chosen.

No other code in this class should depend on the Context import. I still need to check that nothing else here refers to Context by its simple name, or the file will stop compiling. I leave the "" prefix on the shop name as it is. A test isn't really needed. A clean compile plus a quick look at the list showing shop images is enough.